On the multitenant registration screen, the e-mail input can only be reached as the bare text field, not as the whole block it sits in. The screen therefore cannot show, hide or adjust that block as one piece, for example when a step does not ask for an e-mail address. Screen code and tests need a handle on the whole e-mail area, so the form shows only what the current step actually asks for.

The registration binding already exposes each view the fragment works with: the header, title, description and info texts, the e-mail TextInputEditText, the error text, the progress bar and the buttons. The LinearLayout that wraps the e-mail field is not among them. Any code that wants to hide or reshape the e-mail area can only act on the edit text, and that probably leaves the surrounding label and spacing on screen. Hiding the edit text by itself is the workaround the current fields suggest, and it is the wrong granularity. The container is the right unit.

I want a public final emailContainer field on the abstract binding, assigned in the constructor. It goes in the parameter list right after infoText and before email, which matches its place in the layout. The generated implementation has to agree exactly. It registers email_container as an id-only view at index 14, raises the mapBindings count from 14 to 15, and passes bindings[14] as a LinearLayout in that same argument slot. If the order or the index were wrong, a view would be cast to the wrong type at inflation. The layout itself probably still needs the email_container id on the wrapper, so I have to check it.

In the implementation, setting the model also marks a further dirty bit (0x9 instead of 0x1). The button visibility now runs in a block that fires on 0xc and reads from the model set at bind time, because those values send no change notification. A test should load a step that asks for e-mail and one that does not, and check that the container's visibility and the buttons follow each step once the model is bound.